General helper routines are currently split between two classes with overlapping jobs and inconsistent names. Closing a stream, for example, is done through one helper in this resource-loading code and a differently named one elsewhere. Save-record reads and writes, resource reads and sorted-key lookup live apart from the drawing, text and clamping helpers everything else uses. Callers must remember which class holds what, and the naming is uneven. The wanted outcome is one shared helper class with consistent names, used the same way everywhere. Loading, saving and lookup behaviour must stay exactly as it is.

This resource code reaches for `Utils` for a handful of chores. It uses `Utils.close` on every stream in its finally blocks, `Utils.findIndex` to binary-search `recordKeys`, and `Utils.readResource("/skills.dat")` in `loadSkillTable`. It uses `Utils.saveBytes` and `Utils.loadBytes` under the key "nswd" for the save game. Other classes call `Draw.closeQuietly` for the same stream-closing job, so the project has two names for one operation. `Draw` already carries the clamping, random, text-wrapping and image helpers. The split is accidental, not deliberate.

I am folding these into `Draw` instead of pulling `Draw`'s helpers into `Utils`. Most callers across the project already go through `Draw`, so it is the natural home. The stream helper becomes plain `Draw.close` everywhere, replacing both `Utils.close` and `Draw.closeQuietly`. The record-store pair becomes `Draw.writeRecord` and `Draw.readRecord`, which says what they do more plainly than save/load bytes. Keeping `Utils` as a thin forwarding shim would leave the two-name problem in place, so I would rather update every call site.

Behaviour has to carry over unchanged. In the record lookup, a negative result from `findIndex` still means the key is absent and leaves `record` null. A failed parse still yields null, which `insertRecord` ignores, so nothing is cached and a later call parses again. `loadSkillTable` must still return null when the resource read gives null. `loadGame` must still return null when `readRecord("nswd")` gives null. In several finally blocks a stream variable may still be null if setup threw before assignment. The new `close` therefore needs the same null tolerance and exception swallowing as the old one, and I should check that when I move it. Close order in each finally block stays as it is.

The save path also ties into a type change. `saveGame` writes `gameWorld.createSaveState().toBytes()`, and `createSaveState` now hands back a `GameData` in place of the old `SaveState`. So `toBytes` on `GameData` must produce exactly what `GameData.read` in `loadGame` consumes. The record name "nswd" must not change, or existing saves become unreachable.

Beyond this file, every other caller of the old names needs the same switch. That covers `ResourcePack` and `GameData` with their `closeQuietly` calls. It also covers the renamed `Draw` helpers: `addClamped`, `randomInt`, `wrap`, `drawWrapped`, `countLines`, `drawRegion`, `drawImage`, `drawSlash`, `drawBackground` and `drawWorld`. Once nothing references `Utils`, it can probably be deleted, but I'll grep for stragglers first.

A test should pin down the save round trip. It writes through `saveGame`, reads back with `loadGame`, and compares gold, level id and tile position. It also checks that a missing "nswd" record gives null. For `loadSkillTable`, a test should cover both a present and a missing "/skills.dat". For the record cache, a lookup of an absent key must give null and add nothing to `records`. Closing a null stream through `Draw.close` must not throw.